In the article search screen, loading the next page of results currently flips the view back to the empty "loading" container, so the existing results disappear while more are fetched. Firing several searches or page loads quickly can also leave older requests running, and their results arrive out of order and mix into the list. Existing results should stay visible while more load, and only the latest request should count.

Right now `remoteData()` hides the keyboard, shows the loader, calls `showData()` and then always calls `showEmpty()` before subscribing to `ArticleServiceRx.searchArticleList` with the current keyword, classify ids, `pageIndex` and `PAGE_SIZE`. That is right for the first page, but on a load-more it hides the list the user is scrolling. I'll call `showEmpty()` only when `mArticleDatas` is empty. That list is what the adapter shows, so this is a better check than `pageIndex`, which a failed first request could leave in a confusing state.

The subscription is passed through `bindLifecycle` and then dropped. Nothing cancels an earlier search when a new one starts. I'll keep the returned `Subscription` in a field and unsubscribe it before making the next request. This cancels the stale stream rather than filtering its results after they arrive. Lifecycle binding still handles teardown when the screen goes away.

Probably the callers that reset `mArticleDatas` for a new keyword need a look, so that they clear it before calling `remoteData()`. A test should check two things: the empty view stays hidden on a second page, and an older request's results never reach the adapter once a newer search has started.